The white-paper category list and the white-paper list are rendered by two copies of nearly the same adapter. They differ only in the row layout and in the map key read for the label. Category rows should look exactly like paper rows, and the two lists should share one rendering path so they cannot drift apart.

Today `BaiBaoTypeAdapter` inflates `cell_baibao_type` and shows `map.get("typeName")` in `tvName`. `BaiBaoAdapter` repeats the same count, item and id methods, the same `ViewHolder` and the same `getView`, but inflates `cell_baibao` and reads `"name"`. My plan is to have the type adapter inflate `cell_baibao` and read its label from a protected `nameKey` field that defaults to `"typeName"`. `BaiBaoAdapter` then becomes a subclass that calls the super constructor and sets `nameKey` to `"name"`. I prefer this to a constructor parameter because both constructors keep their current signatures, so callers stay as they are. Setting the field after `super` is fine, since `getView` runs only later.

A row that lacks the key still throws on `toString()`, just as it does now. Whether `cell_baibao_type` is used anywhere else still needs a look. Tests should check that the category list shows each `typeName` and the paper list shows each `name`, both in the `cell_baibao` row's `tvName`.